On the home AI list, a slow response from an earlier request can arrive after a newer one and overwrite what the user asked for, for example when the date changes or the list is refreshed. Only the latest request's result should reach the view, so the list matches the current selection.

Right now, every call into the AI list load builds params, optionally with a date, and calls api.loadAiList. Its callback unconditionally passes the response to view.showList along with the pageIndex. Nothing stops an older, slower request from landing last. When the user switches dates or refreshes quickly, a stale response can replace the fresh one, and the page index the view receives can probably end up out of step too. I'll keep an int counter on the presenter and bump it before each request. The callback captures its own sequence number and returns early if that number is no longer the latest, so only the newest response touches the view.

I prefer this to cancelling the in-flight call because I'd have to check whether HomeMatchApi even exposes cancellation. It also covers responses already queued on the main thread. Since the early return skips everything after it, a superseded response also never reaches the page-index increment the comment mentions. I assume callbacks run on the main thread, which needs confirming. A test should fire two loads, complete the first after the second, and assert showList is called only for the second.